In the upload debit note response, the list read from the "Delivery_Challan" JSON key is stored under a debit-note name. It sits next to the real "Debit_Note" list, so the two are easy to confuse. The name and its accessors should say that this list holds delivery challan data.

Right now UploadDebitNoteBaseResponse maps the "Delivery_Challan" key into a field called debit_note_data, with getDebit_note_data and setDebit_note_data. Beside it is a second list, read from "Debit_Note", with accessors named getDebit_note_datas. Telling the two apart hangs on one trailing "s", which invites someone to grab the wrong list. I'll rename the field to delivery_challan_data and the accessors to match. I'm leaving the @SerializedName("Delivery_Challan") annotation as it is, so Gson parsing and the wire format don't change. I could also change the element type from DebitNoteModel, but that is a bigger change than a naming fix.

Every caller of the old getter has to move over, and UploadDeliveryChallanFragment is one, where debitNoteData is filled after the token refresh. Other call sites of the old getter and setter probably exist and still need a search. A test should parse a sample response and check that getDelivery_challan_data returns the "Delivery_Challan" entries while getDebit_note_datas still returns the "Debit_Note" ones.